The screen history panel can throw errors or show a wrong screen when a user clicks a history entry while new screens are still being collected. The map of stored screens can be read while it is being shifted and refilled. The label-update path can also run when no screens are stored. History browsing should stay stable and correct during live collection.

The comment I'm adding states that the collector holds the tree lock while it shifts and refills screens. getTheScreen_work walks screens.entrySet() with a bare Iterator, with no lock at all. A click that arrives mid-update can therefore see a half-shifted map or hit a concurrent modification. The simplest fix is to take the same monitor, getTreeLock(), around the creation of the iterator and the loop, so the reader and the collector serialize. A new dedicated lock would not do this, because the collector side already uses the tree lock and would not see a new one. The lookup is short, so holding the lock briefly costs little. Work after the loop, like updateTextArea, stays outside the lock.

Separately, runScreenProcess, before the maximum is crossed, indexes labels relative to the stored screen count. When screens is empty there is no label n-1, so I return early. Tests should cover selection during collection and the empty-map call.